The broker logo download in the payment batch adapter never closes the HTTP input stream or releases the connection. This happens on success, on a non-200 response and when SVG parsing fails. Each logo load can leak a socket and stream. Connections should always be released once the logo is fetched or abandoned.

Right now the background thread opens an HttpURLConnection to the icon URL and keeps `inputStream` only on a 200. If the stream is null it returns early. Otherwise it passes the stream to `SVG.getFromInputStream` inside a try/catch. The stream is never closed and `disconnect()` is never called, so every path leaks. `connection` is also a local inside the try block, so the later code cannot reach it.

I'll declare `connection` as a nullable var next to `inputStream`. That way the early-return branch can disconnect before leaving. For the parse, I'll wrap the stream in `use` so it closes even when parsing throws. I'll add a `finally` that disconnects, which also runs on the catch's `return@Thread`.

If `openConnection` itself throws, `connection` stays null, which is why I use the safe call. A test should check that the stream is closed and `disconnect` is called on success, on a non-200 response and when the SVG is malformed.